The keyboard-showing path in DelayedActionRunnable depends on helpers with unclear names (z0_2.h, m2_2, c_2.b, g_2.a) that hide what it does. It should call the standard AndroidX APIs by name, so the code is readable and stays consistent with the other files moving to real library types. The behavior must not change: show the IME through the window insets controller when possible, and otherwise use InputMethodManager with SHOW_IMPLICIT.

In the default branch, when showKeyboard is set, the code asks z0_2.h(view) for a controller. If it gets one, it calls controller.a.u() and returns. Otherwise it reads a lock object g_2.a that it never uses, then fetches InputMethodManager through c_2.b and calls showSoftInput(view, 1). By the existing comments, the controller handles the request and the InputMethodManager path is skipped. So I am mapping these helpers to ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.ime()) and ContextCompat.getSystemService. The lock read is dead, so I drop it. Hg.Intrinsics becomes kotlin.jvm.internal.Intrinsics, matching the other files.

The order of checks stays the same: the controller path first, the null check, and the early return. ViewCompat.getWindowInsetsController can return null when the view is not attached. The fallback then runs, so the null check has to stay. getSystemService is nullable too, and the old code dereferenced the result directly. I keep that as it is rather than add guards in this refactor. The import list currently has WindowInsetsCompat twice, which is redundant, and I should collapse it to one. A test should check that the IME is shown through the controller when one exists, and that showSoftInput is called with flag 1 when it doesn't.